The device-info collector names the launch-source lookup after the installer package and its allowed categories after referrers, though the value is really a launch-source category (launcher, browser, other, unknown). This misleads callers and readers. The naming should describe what is actually collected. The map-entry reading limit should also be a named value rather than an unexplained literal.

collectDeviceInfo takes a lambda called getInstallerPackageName. It runs it under catchingOrNull and keeps the result only if it is in referrerCategories. A failure, a null, or any value outside that set becomes "unknown". The set holds "launcher", "browser", "other" and "unknown", so it describes how the app was launched. It is neither an installer package name nor a referrer. I am renaming the parameter to loadLaunchSource and the set to launchSourceCategories, and updating the comment to match. The collapse-to-"unknown" behaviour does not change. Callers that pass the lambda positionally are unaffected. Any caller that uses the named argument, or any code that references referrerCategories, needs updating, and I still need to search the project for those.

Separately, the map-line reader stops after a bare take(16). I am replacing that with MAX_COLLECTED_ENTRIES, which must resolve to 16 so behaviour stays the same. Tests should check that an out-of-set value or a thrown lookup yields "unknown" and that each listed category passes through. They should also confirm the distinct map entries are still capped at the same count.